In the position column classes, the field that holds the category id has a numbered name: `category3` in PositionColumn and `category2` in PositionBetaWtColumn. The number says nothing about what the field holds. The field should get a clear, consistent name so the code is easier to read and maintain. Behaviour should not change.

PositionColumn keeps the category id in a public final int called `category3`. The constructor sets it, and getCategory returns it. The Javadoc already says it is the category id, and that the model passes values such as 2, 5, 6 and 7. The suffix "3" adds no meaning. It probably just tells it apart from similar fields in other columns, and PositionBetaWtColumn uses `category2` for the same role. I will rename the field and the constructor parameter to `categoryId` in both classes, so they match the Javadoc and each other. The values and what getCategory returns stay the same.

The PositionColumn field is public. Any code outside the class that reads `category3` directly has to be updated, so I need to search the project for references before I rename it. The PositionBetaWtColumn field is private, so its rename stays inside that class. No new test is needed. An existing check that getCategory returns the id passed to the constructor still covers this.